The composable lambda class implementing mj.i_2 types its one-argument callbacks (menu actions, sign-in results, comment actions, effect bodies) and its returned unit value with unclear local type names such as mj.f_2 and xi.b0_2. This makes the code hard to read and hard to connect with other Kotlin-facing code, which expects the standard function and Unit types. Callback parameters, fields read back in f, and the unit value should use the standard Kotlin types. Behaviour must stay exactly the same, consistent with the other classes being moved the same way.

This class packs several composable bodies into one object, chosen by the kind field set in each constructor. The constructors store callbacks in generic Object fields such as callback, and f casts them back according to kind. Today the one-argument callbacks are declared and cast as mj.f_2: onMenuAction for kind 0, onAction for kind 2, onSignedIn for kind 4, the effect handed to j1.u_2.d, and the resultHandler built from the cached ActionLambda. The unit that every branch returns is declared as xi.b0_2.

The problem is readability and consistency, not behaviour. mj.f_2 has an unclear name, yet it is used exactly as a one-argument function. Other classes moving the same way, such as PageContent, CocktailSectionLambda, SuspendAction, and editorScreen in ImageEditorScreens, now take kotlin.jvm.functions.Function1 and Function2 in their signatures. If this class keeps mj.f_2, the types no longer match at every boundary where these objects are passed between them.

I plan to change the declared types only. The constructor parameters, the local variables, and the casts in f become kotlin.jvm.functions.Function1. The unit and done variables become kotlin.Unit. The values stay as they are: done is still read from xi.b0_2.a, and the field assignments and casts stay in the same roles. That matters, because the class comment warns that every case in f must read back the same fields in the same roles or its casts will fail. I do not want to touch the field layout or the dispatch. A broader rewrite, such as splitting kind into separate classes, would make the casts type-safe. It would also change a lot of construction sites and is not what is asked. The class still implements mj.i_2, and mj.a_2 stays for onFailure and onItemClick. I am limiting this change to the one-argument function type and Unit.

Some edge cases need a look. Assigning xi.b0_2.a to a kotlin.Unit variable only compiles if that type is Unit or assignable to it, so I need to confirm it. Each cast to Function1 must also hold at runtime. The ActionLambda stored as onResult, the effect object passed to j1.u_2.d, and whatever callers pass into the three constructors must all really implement Function1. Otherwise a cast that passes today could throw ClassCastException. j1.u_2.d must also accept a Function1 in that parameter position. The remembered-slot logic compares against emptySlot, j1.o_2.a. It is unaffected because it does not depend on these types.

Beyond this file, every caller that builds this class with an mj.f_2-typed value needs its declaration updated, or must already pass a Function1. The related composables and lambda classes should move at the same time so the signatures line up. I also need to check that bh.b_2.u and j1.u_2.f accept the standard function types now used at the call sites in ImageEditorScreens.

For testing, compilation catches most of it. Beyond that, I would construct each kind (0, 2, 4 and the others) with real function values and run f under a test composition. The test should pin down that no cast fails, that every branch still returns the same unit object, and that callbacks such as onMenuAction and onSignedIn are still invoked with the same arguments as before.